The response handler in the task dispatcher reads and writes its settings (developer ID, old-user flag, ad interval, ad type, first-show click count, new-app link) through helper calls whose names are unclear and which sit under a Glide package, an image library with no business managing app settings. The interstitial frequency cap in the ads storage reads the same settings the same way. That makes the flow hard to follow and ties settings to an unrelated library. Both should use the standard default shared preferences, with no change to what is stored or read.

Today, when a response arrives for the MainActivity payload, the dispatcher gets a preferences object by calling com.bumptech.glide.d_2.L(activity) before each read or write. For string reads it goes through com.bumptech.glide.c_2.l, passing the key, the preferences and a default: "ID_DEVELOPER" with the callback's defaultDeveloperId, and "LINK_NEW_APP" with an empty string. The writes call edit().putString, putBoolean or putInt directly on whatever that helper returns, and "OLD_USER" is read with getBoolean, so the helper evidently returns a plain SharedPreferences. The names d_2.L and c_2.l say nothing about what they do, and a settings path should not depend on a Glide package.

The fix is to get the preferences from androidx.preference.PreferenceManager.getDefaultSharedPreferences(activity) at every point where the helper is used, and to read strings with getString(key, default) in place of c_2.l. I am not adding a new wrapper of my own. Every call site already treats the result as a SharedPreferences, and the standard API makes it clear which file the values live in. The argument order is the one thing to watch. c_2.l takes the key, then the preferences, then the default, while getString takes only the key and the default. I keep the same defaults: defaultDeveloperId for ID_DEVELOPER and "" for LINK_NEW_APP.

The main risk is the file itself. If d_2.L returned some file other than the default one, switching would make existing installs lose the stored developer ID, OLD_USER flag and ad settings. I still need to check that helper and confirm it resolves to the default preferences for the context. If it does not, the values would need to be moved across, and a straight swap would not be enough. It is also worth checking whether c_2.l does anything beyond getString, such as catching a ClassCastException. If it does, a value stored under the wrong type would now throw.

I am keeping the null checks around each preferences object and the nullable String? and Boolean? results. getDefaultSharedPreferences does not return null, so those branches no longer do anything, but removing them would change how oldIdDeviceBefore, oldIdDeviceAfter and oldIdDeviceUser are typed and used further down, and that is outside this change. getString already returns String?, so the existing types still fit. The comparison of idDeveloperNew with the stored value behaves the same: when nothing is stored, the stored value falls back to defaultDeveloperId.

The change has to reach every place that reads these keys, or writers and readers would end up on different files. AdsStorage computes timeShowAdsInter from INTERVAL_SHOW_ADS, in seconds and multiplied by 1000L, and falls back to 0 when there is no activity. It has to use the same default preferences. Other readers of TYPE_SHOW_ADS, VALUE_CLICK_FIRST_SHOW, OLD_USER and LINK_NEW_APP probably exist elsewhere and need the same treatment. The androidx.preference dependency must also be declared in the build, which I still need to confirm.

A test should feed a response containing intervalShowAds, typeShowAds, countClickFirstShow, oldUser and a developer ID, then check that each value can be read back from the default shared preferences under its key. It should check that ID_DEVELOPER falls back to defaultDeveloperId and LINK_NEW_APP to "" when unset. It should also check that AdsStorage's interstitial cap sees the stored interval as seconds times 1000, and that a null field in the response leaves the stored value unchanged.